The app manager's fragments signal the loading overlay through a mix of method names: onContentLoading/onContentChanged, showLoading, and showOverlay/hideOverlay. The listener the activity actually provides implements showOverlay and hideOverlay, so the fragments should all call those names. That way showing and clearing the overlay works the same everywhere.

AppCleanFragment casts its listener to AppManagerActivityCallback and calls onContentLoading in onViewCreated and onContentChanged in bindViews. The activity's overlayListener implements showOverlay and hideOverlay, and it guards both on overlayLayout being non-null. It probably has no onContentLoading or onContentChanged to dispatch to. AppStorageFragment calls showLoading, and the storage reload and uninstall tasks call onContentChanged. I am making AppManagerActivityCallback an abstract inner class of the activity that implements OverlayListener. overlayListener becomes an instance of it, so the casts point at a real type. Then every call site uses showOverlay and hideOverlay. I am not adding alias methods, because they would keep two vocabularies alive.

The pairing stays the same. onViewCreated shows the overlay, and bindViews hides it before the views are bound. I need to update the comment in onViewCreated so it names hideOverlay. A test should check that a fresh AppCleanFragment view shows and then hides the overlay, and that the storage refresh path ends with the overlay hidden. I also still need to check that no other caller uses the old names.